In the personal chat screen, the "more" menu code names its inflated popup layout `contentViwe`, which is a misspelling. Related naming clutter exists in the chat base class, where a private chat-creation helper carries a stray "2" suffix. These should read cleanly so the code is easier to follow, with no change in behaviour.

Right now `showMoreMenu` inflates `layout_im_more` into a local called `contentViwe`. It then uses that local to find the bubble layout, build the `BubblePopupWindow`, and look up the report and block buttons. The typo is only cosmetic, but it appears at every use, so it is easy to copy into new code. I'm renaming it to `contentView` everywhere in that method. Since the variable is local, nothing outside the method depends on the name, and the popup's behaviour stays exactly the same. I'm not extracting or reworking the popup setup, because that would widen a pure rename.

The same cleanup covers `ChatActivity`. There, the private `createChat2(Identifiable)` becomes `createChat`, and the one call site in the else branch changes with it. The method is private, so no subclass such as `PersonalChatActivity` can be calling it. Still, I should check that no other method in that class has the same signature. No behavioural test is needed; the project compiling is the check.